On the takeaway shop page, tapping favourite flips the label to "已收藏" and shows "收藏成功" the moment the request goes out. A failed add still looks favourited. The label and toast should change only after the server confirms the add, so the screen matches what was actually saved.

Right now the click handler in WaiMaiShangJiaXiangQingActivity builds a PostJson_api_collection_add request and calls execute(..., false). Straight after that, on the same path, it sets shoucang_img to "已收藏" and shows the "收藏成功" toast. The request's onSuccess callback is empty. So the UI assumes the add succeeded no matter what the server says. I'll move the setText and toast into onSuccess. A failure then leaves the label at "收藏" and shows no success toast. I'm not adding a rollback path, because an optimistic update plus undo is more code and still flickers.

The other detail pages do the same thing with PostJson_Collectadd, and that parser returns null even when message is "1". Its success gets made distinguishable so those screens can follow this pattern. Whether PostJson_api_collection_add really routes a server-side failure away from onSuccess is probably true, but I still need to check its parser. Existing tests that read the label right after the click must now wait for it. A new test should log in as a user the server doesn't know, tap favourite, and check that the label stays "收藏" and "收藏成功" is not shown.